The directions classes for moreFragment and the other screens each forward their global webview and offline-dialog actions differently. They reach the shared actions through an `Instance` and under inconsistent method names (globalToWebview, toWebview, toWebviewFragment, toOfflineDialog and so on). This one still goes through a different shared type altogether. They should all forward to one common shared object with one pair of method names, so the delegation is predictable and easy to maintain.

In MoreFragmentDirections, actionGlobalToWebviewFragment and actionToOfflineDialog currently call CommonnavgraphActions.Instance, imported from the navigation package. The sibling directions classes call NavigationActions.Instance, and they do not agree on method names either: some call globalToWebviewFragment, globalToWebview, toWebview or toWebviewFragment, and others call toOfflineDialog. I want every caller to use NavigationActions directly as an object, with actionGlobalToWebviewFragment and actionToOfflineDialog as the names. Those names match the local wrapper functions, so each wrapper forwards to a method of the same name.

Here that means swapping the import to navigation.NavigationActions, dropping the Instance hop, and updating the KDoc that names the delegate. The argument order and the null defaults for loginUrl, redirectUrl and dismissListener pass through unchanged. The local actions, such as the security lock and legal stuff ActionOnlyNavDirections, stay as they are. The shared NavigationActions must really expose both methods, with matching parameters, on the object itself. I still need to confirm that, and to check whether CommonnavgraphActions has any callers left before removing it. A test should check that both wrappers return the same action id and arguments as calling NavigationActions directly, including when dismissListener is null.